The progress-update runnable formats the elapsed playback time through a helper on the main activity, Radio28681. That ties a small background runnable to the activity class just to turn milliseconds into text. Time formatting should live in a shared formatter. The displayed text must stay the same.

Right now LegacyProgressUpdateRunnable reads the playback position in two places. If it is not -1, it calls Radio28681.formatTime and passes the result to Radio28681.setTimeText. If it is -1, it shows a literal "0:00". The only reason the runnable touches the activity's formatting is that the helper happens to sit there. The same activity is being reworked in other places, so I want the formatting pulled out into a standalone TimeFormatter that both call sites use.

I am changing only the formatting call. The -1 check, the "0:00" fallback, the seek bar update and setTimeText stay exactly as they are. TimeFormatter.format has to return exactly what formatTime returned, and other callers of formatTime still need a look. A test should pin a few inputs, such as 0 and values over a minute and over an hour, to the same strings the old helper gave.